The custom-painted components in the ordering dialog (dish buttons, price and tip labels, member-points and exchange-count labels, auxiliary-ID labels) never release the graphics contexts they use while painting. Each repaint leaves another context behind, and this dialog repaints often as staff scroll and tap through the menu. On a terminal that runs all day, this is a steady leak that can slow painting and use up native drawing resources. Every paint pass should release what it acquires, and the text should look and sit exactly where it does today.

Several inner component classes in DianCaiDlg override their painting and draw text in separate blocks: the dish name, the formatted price, the tips line, the VIP points line, the exchangeable count ("可兑换数%s"), and the fuZhuID line. Each block sets a font on a Graphics2D named g2d, measures the string with font.getStringBounds against a render context, and calls PopDlgBase.drawStr with a box computed from the component's height. No block calls dispose on that g2d. Blocks are guarded by null or empty checks, and some sit inside conditional branches, so how many are used per paint varies.

Because a font is set on g2d in every block, each block probably gets its own Graphics2D, most likely a copy made with create() from the Graphics passed in. Before I add any dispose I must confirm that in every one of these blocks g2d is such a copy and not just a cast of the caller's Graphics. Disposing the Graphics that Swing passes into paintComponent would break painting of the rest of the component and its children. If any block only casts, I have to change it to take a copy first, not dispose it.

If they are copies, the leak is plain: each paint allocates one context per visible text block and leaves it for the finalizer. Dish buttons repaint often, so these pile up. The fix is to call g2d.dispose() once the block's last drawStr returns. That keeps the font and rendering hints each block sets apart from the others, which is why the code copies per block to begin with. I think about merging all blocks into one copy per paint call. I reject it because the blocks change font state independently, and a shared copy would let one block's settings leak into the next. That would be a larger change than this problem needs.

A try/finally around each block would also release the context when drawStr or getStringBounds throws. Plain dispose at the end of the block does not cover that path. An exception mid-paint is unusual, and the important thing is the normal repaint path, so a trailing dispose covers the real leak. I still want dispose placed strictly after the last use of g2d in its block, with no later code in the same method reaching for that variable. In the block that uses dspZf and jiaGe, the dispose goes after both drawStr calls, not between them.

The same pattern probably appears in other dialogs that derive from PopDlgBase and draw text the same way. Those need a check, and each one should be handled by the same rule: dispose only what the block itself created. PopDlgBase.drawStr should also be checked to make sure it does not keep the Graphics it receives past the call.

A test should pin down that painting looks unchanged. Render each component type into a BufferedImage at fixed sizes and compare the output before and after, with text present and with null or empty values so the guarded blocks are skipped. A second check should wrap the Graphics handed to paint in a counting wrapper. After one paint call, every context created from it should be disposed, and the outer Graphics itself should not be.